The store list item currently relies on a numeric-check helper from the tvplayer player utility package. I want that dependency on the player module dropped. The "update to episode" versus plain "update to" wording must stay as it is, and the history list item needs the same treatment.

StoreItemView decides how to label an updated channel by calling StrUtils.isNumeric on getEpg_videoStatusContents(). If the check passes, it formats store_item_update_to_episode with the content. Otherwise it uses store_item_update_to. The only thing tying this view to com.zalnera.androidtv.tvplayer.player.util is that import. The common data library is already imported for LogUtils and the data types, and it offers CommonUtils.isNumeric, so I'll switch to that and remove the StrUtils import. I'll use the fully qualified name at the call site rather than adding an import.

The real risk is a behaviour difference between the two helpers. I still need to check how CommonUtils.isNumeric handles null, an empty string, whitespace, signs and decimals, because a mismatch would silently change which string resource gets picked. HistoryItemView needs the identical swap. Tests should pin down that "12" gives the episode wording, that a word or an empty or null content gives the plain wording, and that null does not throw.